Saving a persona's memory through LocalRepository does not go through the DAO that actually owns the memories table, and the conversion from a Memory to its table row relies on a defaults bitmask with placeholder values that do not match the row's Boolean columns. A saved memory should land in the memories table as a complete row, with no embedding, no relation assertion and not quarantined, replacing any memory with the same id.

Right now save hands the converted row to db.memoryDao().insert and passes the suspension marker back, otherwise returning Unit. The memories table with its embedding, assertion and quarantine columns belongs to EmbeddingDao, which so far has no members at all. So I am giving it a suspend insert that writes all eighteen columns with INSERT OR REPLACE, and pointing save at it. The marker handling in save stays as it is. Whether memoryDao has other callers still needs a look before anything else about it changes.

In toEntity the trailing arguments are null and 0 placeholders plus the mask 258048, which sets bits 12 to 17 so that the last six parameters take the constructor defaults. With ChartEntity as a data class whose relationAssert and quarantined are Booleans, an int 0 no longer fits. Rather than keep a mask-driven call, I pass the defaults explicitly: null embedding, false relationAssert, null assertKind, assertTarget and confirmedEventId, and false quarantined. Positional order matters because several neighbours share a type, so a swap would compile and still land in the wrong column. A test should save a memory and read the row back, checking each mapped field, null embedding and false flags, and that saving the same id twice leaves one row.